The dialog screen still uses the old game view type and the old name for the screen's name method. The screen base class, the manager and the screen creator now use the moved game view and the renamed name method. The dialog has to follow so that it compiles and reports its name the same way again.

DialogWindow holds a public final `piece` typed as `app.game.GameView` and takes one in its constructor along with an `app.config.LayoutConfig`. It overrides `getScreenName()` to return "DialogWindow". The `Screen` base class now declares the abstract method as `getName()` and `toString()` calls that. `ScreenCreator.create` now takes a `game.view.GameView`. So the dialog's override no longer matches anything, and the factory cannot hand it the new view type.

I am changing the field and constructor types to `game.view.GameView` and renaming the override to `getName()`. I keep the returned string "DialogWindow" so that `toString()` stays "Screen DialogWindow" and anything keyed on the name stays the same. The @AutoFactory-generated factory is probably built from the constructor, so it should follow the new type once it is regenerated. I still need to check other callers of `getScreenName` on this dialog. A test should check that `getName()` returns "DialogWindow" and that `toString()` includes it.